The picture editor and the crop screen have no Robolectric tests that cover a real edit from start to finish. Such a test would pick a picture, make an edit, save it to the gallery and check the pixels that were saved. Each new test would otherwise need its own setup for answering the picture picker, creating test images and capturing what gets written to MediaStore. The shared test utilities should provide this, so that tests for saved pictures stay short and consistent.

The shared test helper file already has small utilities such as `waitUntil` and `FragmentManager.page`, but nothing for pictures. The new `ImageEditActivityTest` and `CropActivityTest` both need the same steps. They must answer the picker the activity opens, build a PNG with known colours, and intercept the bytes the activity saves to the gallery through the content resolver. I'll add top-level functions alongside the existing ones. `answerPicker` takes the next started-for-result intent from the shadow activity and feeds back RESULT_OK with a file Uri. `pictureFile` paints an ARGB_8888 bitmap through a caller-supplied Canvas lambda and compresses it to a temp PNG. `Bitmap.count(color)` counts the pixels that match exactly, which lets an assertion about coloured text or a sticker stay tolerant of layout while still being strict about colour.

Capturing the saved image is the awkward part. The insert Uri is only known after the save happens. Robolectric numbers MediaStore inserts from 1, so I register one shared ByteArrayOutputStream for ids 1 through 20 under EXTERNAL_CONTENT_URI. That should cover any reasonable number of earlier inserts within a single test. If a test ever goes past 20, the capture would silently stay empty, so the limit is worth noting in the KDoc. The helper must be called before the save click. The tests should then decode the captured bytes and assert on size and pixels, for example a 300×300 crop whose inner edge is red.